In the in-app EyeNet browser, tapping a mailto:, tel: or intent: link does nothing useful. Every link is pushed back into the same WebView, and the WebView cannot open those schemes. Ordinary web pages should keep opening inside the app as they do now. Links for email, phone or other apps should open in the matching app on the device, so users can actually contact someone or follow deep links.

Right now MyBrowser.shouldOverrideUrlLoading calls view.loadUrl(url) on every URL, whatever its scheme, and returns true. That is fine for http and https. For mailto:, tel: or intent: the WebView has nothing it can render, so the tap goes nowhere. The fix is to split on scheme. If the URL starts with "http://" or "https://", I keep today's behaviour. For anything else I build an Intent and call startActivity on the activity. Returning false for non-web schemes is not enough, because the default WebView handling would still try to load them itself instead of handing them to another app.

For intent: URLs, a plain ACTION_VIEW would not give the receiving app the right target, so I use Intent.parseUri with URI_INTENT_SCHEME. A URL from a web page should not be able to name an exact component or selector, so I clear both and add CATEGORY_BROWSABLE to limit the targets to browsable activities. If no app matches, or parsing fails, startActivity or parseUri throws. I catch the exception and still return true so nothing crashes. I also widen the class comment to match, and I need the Uri import. A test should check that a plain web link stays in the WebView, that mailto: and tel: start ACTION_VIEW, and that a bad intent: URL does not crash.